On the main screen only the Leagues page works. The Home, Match-up, Notification and More footer items have no page behind them, so they stay hidden. Users cannot reach news, this week's real matches, their notifications or the More screen from the footer. All five footer pages should be available, in footer order.

Right now MainActivity registers a single page with addPage(footerLeagues, new LeagueFragment()). The loop that follows goes over footerHome, footerLeagues, footerMatchUp, footerNotification and footerMore, and hides any footer item that has no page. That is why four of the five items stay hidden. The Home, Match-up, Notification and More screens exist as fragments: HomeFragment, MatchupRealLeagueFragment, NotificationFragment and MoreFragment. Each one offers a newInstance() factory, so what is missing is the wiring in the activity.

I'll keep the "one line per page, in footer order" convention. I'll add Home before Leagues, then Match-up, Notification and More after it, so the page order matches the footer order the loop uses. The loop itself does not change. Once every item has a page, it simply stops hiding them. Leagues keeps its plain constructor. NotificationFragment marks notifications read and toggles dotNotification on footerNotification, but only if that footer view is present when it is looked up. Tests should select each footer tab and confirm the right fragment appears. For example, tapping footerMatchUp should give a MatchupRealLeagueFragment that shows round data and changes when a different round is picked.